The static initializers in the dialogs package's module classes use a throwaway local PyString, and in dialogsStrings$py one reused variable, before assigning each module constant. This makes them harder to read than needed. Each constant should be assigned directly, with identical values and the same initialization behaviour.

In the __init__$py static block, the code builds a local PyString named path from the module's file path. It then constructs self and afterwards assigns path to FILE_PATH. The local serves no purpose beyond that one assignment. XSettingsVetoApprovalDialog$py uses the same pattern. dialogsStrings$py is worse: a single local, constant, is assigned three times for MARKER_KEY, FILE_PATH and EMPTY, so a reader has to track which value it holds at each point. I will inline each Py.newString call into its field assignment and drop the locals. I will not hoist the values into shared helpers. Each module keeps its own literal, and the moduleCode string already repeats the path in place anyway.

One ordering detail needs care. Before, the PyString was created before self = new __init__$py(). Now it will be created afterwards, in the same position as the FILE_PATH assignment. Py.newString probably has no side effects that depend on that order, and FILE_PATH is still set before moduleCode, so the visible result should be the same. I still want to confirm that nothing in the constructor reads FILE_PATH. A check should pin down that FILE_PATH, MARKER_KEY and EMPTY hold the same strings after class initialization. noNames and the Py.newCode call stay as they are.